Album screens and the player show a wrong or empty album id, type and video count. The database fills in an album record under its own field names, and those consumers read different fields. An album looked up by index should show the right id, type and count wherever it is used.

Today getAlbumInfo passes the index through unmapped to DBManager_Album.getAlbumInfo and returns the record as it comes back. The database fills itemId, itemType and actualNum. The album screens and the player read albumId, type, videoCount and totalCount, so they probably get defaults. I could rename fields in the database layer, but other callers may depend on the current names. Copying the values in the manager, right where the record is handed out, keeps the database untouched. It also matches how the related code paths copy fields to the names their readers expect.

The database can return null for a missing row, so I copy only when the record is non-null and otherwise return null as before. videoCount and totalCount both take actualNum. Whether totalNum would suit totalCount better still needs a look. The index stays unmapped. A test should load an album row and check that albumId, type, videoCount and totalCount equal itemId, itemType and actualNum, and that an out-of-range index still yields null.